The photo viewer's gesture handling is hard to read and maintain. Null checks on gesture callbacks, the rounding of fling positions and bounds, and the request to redraw the image during a fling all go through helpers with unclear, meaningless names. Nobody reading the class can tell what these calls do without chasing them down. We want the gesture listener to use plainly named standard calls for the same work, so the code says what it does. Tap, double-tap, scroll and fling behaviour must stay exactly as it is today.

The listener handles the viewer's gestures. onDown, onDoubleTap, onSingleTapConfirmed, onScroll and onFling each start with a non-null check on their MotionEvent argument, and onSingleTapConfirmed also checks the image view, passing names like "e", "e2" and "view". Those checks currently go through bh.a_2.j. In onFling, when the image is zoomed past baseScale, the code stops the OverScroller and starts a new fling. The start position, velocity and the min/max bounds are each turned into ints through c0_2.A0. The code then reads b1.a into a WeakHashMap local that nothing uses and calls j0_2.k(view) to schedule the next frame. None of these names says what it does.

The fix is to call the well-known equivalents directly. Intrinsics.checkNotNullParameter does the parameter check with the same name strings, so any failure message stays the same. MathKt.roundToInt replaces c0_2.A0 for the eight fling arguments. view.postInvalidateOnAnimation() replaces the j0_2.k call and the unused WeakHashMap local. I prefer this over giving the helpers better names or wrapping them, because the standard names are already familiar and need no extra indirection. The same swap to Intrinsics is happening in ZoomUpdateListener and ViewerAnimatorListener, and in the serialization model code, so the package ends up consistent.

The risky part is the rounding. Before I swap every call, I need to confirm that c0_2.A0 really rounds to nearest and does not truncate. The fling bounds, bounds.right − displayRect.width() up to bounds.left and the matching Y range, decide where the image edges can land. A change from rounding to truncation would move the edge by up to a pixel. roundToInt throws on NaN. If the old helper handled NaN differently, a degenerate displayRect or bounds could now crash a fling instead of passing through, so I'll check what the old helper does with NaN. The velocities and positions come from floatValue through floatValue4. As long as the scale and rect are finite, NaN should not arise, but I want to be sure of that.

On the redraw call, j0_2.k probably wraps postInvalidateOnAnimation behind a compatibility layer keyed off the WeakHashMap in b1. Calling the View method directly is fine only if the project's minimum SDK supports it, so I need to check that setting. The finalX and finalY reads from the scroller, and the animator that moves from the start to that end point, stay unchanged. Only the way the frame is requested changes.

Once the calls are gone, the imports for java.util.WeakHashMap, r0.b1, r0.j0_2 and s9.c0_2 are no longer needed. Imports for kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics take their place. I should search the rest of the gesture package for other uses of these helpers, since more files change with this one. The double-tap guard on isAnimating, the single-pointer guard in onScroll and the fade toggled by single taps should be left as they are.

A test should fling a zoomed image and check that the OverScroller gets the same integer start, velocity and bounds as before, including a case where the values sit at .5 fractions. It should also check that a redraw is scheduled on the view. The test should pass null to each callback and confirm that it still fails and reports the same parameter name. Finally, a double tap during an animation should still do nothing.